The multi-select list bottom sheet's binding gives callers the list, the clear button and the submit label, but not the heading at the top of the sheet. Code that opens the sheet cannot set or change that title through the binding. The binding should also give typed access to the title text view, so each caller can show its own heading.

Today MultiSelectListBottomSheetBinding holds the root LinearLayout, recyclerView, clearButton and submitLabelButton. Its bind method looks up the three ids in a loop, throws a NullPointerException naming any id it cannot find, then casts views[0] and views[2] in the constructor call. The layout's heading TextView is not in that set, so callers cannot reach it. I will add a public final TextView title field, add it as a constructor parameter, and append R.id.title to the ids array. The cast then reads views[3] as TextView. I am keeping the existing array-and-loop style instead of switching to the nested or per-id lookups used in other binding classes. That keeps the edit small, and the loop already gives the same error message for a missing view.

Because title is now required, binding a layout that lacks a view with R.id.title throws with that id's resource name. I still need to check that the bottom sheet layout defines it, and it must be a TextView or the cast fails. The constructor signature changes, so any code that builds this binding directly, rather than through bind, needs updating. A test should bind the real layout and assert that title is non-null and is the heading view. A second test should check that a root missing the id throws with the expected message.